The lock screen has a drawer container, but nothing ever fills it, so opening it shows an empty panel. The drawer should show, from top to bottom, the user's profile, a set of shortcuts, the lock screen banners and an ad banner. That gives users quick access to these from the lock screen, instead of an empty area.

Today LockScreenActivity's onCreate gets the KeyguardManager and calls initPager, and nothing else. The li_drawer container exists in the layout but gets no content. The drawer pieces already exist as fragments with getInstance factories: profile, shortcut, banner and ad banner. What's missing is the wiring in this activity. I'll add an initDrawer method right after initPager. It runs one fragment transaction on the support FragmentManager and adds the four fragments to R.id.li_drawer in the order they should appear. Because li_drawer is probably a vertical LinearLayout, the order in which I add them sets the visual order. I pass the arguments this screen needs: "lock_drawer" for the shortcuts, "lock" for the banners and 0 for the ad banner.

Adding fragments in code, rather than declaring them in the layout, lets me pass those factory arguments. One edge case is recreation. On a configuration change, the FragmentManager restores the fragments on its own, and an unconditional add in onCreate would stack duplicates. It's probably worth checking savedInstanceState or whether the lock screen is locked to one orientation. A test should check that all four fragments sit in li_drawer in that order after creation.